The home feed fragment reads movie lists from the recommendation response and from the movie-list-only response as plain lists of Object. The response classes are moving to typed movie lists, and the fragment has to keep compiling and behave exactly as before. The recommended and newest sections should still fill the feed on first load and on refresh, and further pages should still append, so the home screen shows the same rows as today.

Right now the fragment stores the results of getRecMovies(), getMovies() and getMovieList() in List<Object> locals. It checks each one for null and for a positive size, then copies it into an ArrayList<Object> or filters it before handing it to the adapter. Once those getters return a list of a concrete model type, the assignments stop compiling, because Java generics are invariant: a list of models is not a List<Object>. The fragment never needs the element type. It only reads size(), iterates, and copies into ArrayList<Object>, whose constructor takes Collection<? extends Object>. So List<?> is the smallest fit. I could declare the concrete model type instead, but that would tie this fragment to one response model while the adapter stays multi-type and works on Object anyway. A raw-type cast would hide the problem behind unchecked warnings.

The same change is needed in five places: both lists in the initial load path, tag 103, and both lists in the refresh path. Refresh clears the adapter first, so an empty result still leaves an empty list. The null and size guards stay as they are. Other callers of these getters probably need the same look. A test should pin down that opening Home still fills the feed with its first page, which the test helper expects to be 4 recommended and 10 newest movies, and that loading more still appends rows.